The hand-written view binding classes have generic names like WebViewBinding, CardBinding, ListBinding and HomeBinding that don't say which layout they bind. This makes it hard to tell which class belongs to which screen. Each binding should be named after its layout file, the way generated bindings are, and every caller should be updated so the app still builds.

In this activity, onCreate inflates R.layout.web_page and then binds it with WebViewBinding.bind on the web_page_root view. The class name suggests it binds a single WebView, but it really holds the whole web_page layout: the CoordinatorLayout root, a NestedScrollView, the toolbar and the web view. The other bindings have the same problem. ListBinding binds fragment_pay, RefreshListBinding binds fragment_appeal, DetailBinding binds fragment_information, and HomeBinding binds fragment_search_result. I'll rename each to the layout's camel-cased name plus "Binding", so this one becomes WebPageBinding.

This is a pure rename. The fields, the constructor argument order and the view IDs that bind looks up stay as they are. So this file only needs its import, the type of its binding field and the bind call updated, and AppealDetailFragment gets the same edits. I still need to find every other user of the old names across the project. The main check is that it compiles, and a quick smoke test should confirm that the web page screen still shows its toolbar and loads content.